Logout no longer builds now that the repository interfaces live in the domain layer and UserRepository's methods have been renamed. The interactor still refers to the old package and old method names. Logout must keep clearing all local user state and resetting the user flags.

Today logout merges six clears with Completable.mergeArray. The first is clearUserSession(), which needs toCompletable(), so it probably returns a Single. The others are clearSettings(), the shopping list clear, clearLocalNotifications(), clearTags() and clearContractors(). All six run concurrently, and any single failure errors the whole Completable. Only after all of them finish does andThen call setLoggedIn(false) and setNotificationsEnabled(false). The repositories now live in the domain package and UserRepository exposes Completable, Single and plain methods under new names. So the imports and every call here have to move to their counterparts: clearSession(), clearCache(), clearNotifications(), and setCheckedFlag/setBoolOption for the two flags. Setting the notifications flag through setBoolOption matches what LoginInteractor and UserSessionInteractor do.

Some new names are unclear. In particular, I still need to confirm that fetchProfile() and setCheckedFlag really cover what clearUserSession and the logged-in flag did, because a wrong mapping would quietly leave session data behind.

I keep the same structure: concurrent clears first, then the flag reset only after they succeed. A test should check that each clear is subscribed and that the flags are set to false only after every clear completes. It should also check that an error in any clear skips the flag reset.